Every reply the assistant speaks and shows for a stock quote uses the same single wording. The same is true for thesaurus, tweet list, weather, film rating and product-search replies. Repeated queries sound robotic. Each of these messages should be able to come from a pool of phrasings, with one picked each time.

The actions also reach into the host through an inconsistent mix of names for the same things. These include the view to inflate into, the string lookup, and the entry animation. They should all go through the host's single, current interface so that every action behaves the same way.

Today the stock quote action inflates its layout into `host.root`. Because the parent is non-null, inflate attaches the layout and returns that parent, so the `findViewById` calls for name, price and change search the whole parent. It then builds a display string `info2` and a spoken string `info2Tts` from a template fetched with `host.strings.getString(...)`. `type` picks the figure: open, high, low, 52-week high or low, or volume. A null or unrecognised type falls back to a rise, fall or unchanged summary, decided by whether `changePercent` contains "+" or "-". The no-trade branch has its own pair. Finally it wraps `showView` in a `ViewAnimation` using `host.animation` and hands that to `host.ui.showScreen`.

The wording problem comes from `getString`, which returns one fixed template per id. The host offers `resources.randomResourceString`, which picks one entry from the pool behind an id. Switching every template lookup to it is the whole behavioural change for this action. I'm not building per-action variation logic, because the host already owns resource selection and every action should share it. The sibling actions show the same drift. ListPopulator uses `strings.get` and `rootView`, and FilmDetailsView calls `showDialog`. So I'm moving this file to `container`, `resources.randomResourceString` and `inAnimation` together. That keeps it from sitting on a half-migrated host interface.

The format arguments need care. `String.format` throws if a template has more specifiers than arguments. So every variant in a pool has to consume the same arguments in the same order. The rise, fall, unchanged and no-trade display pools take name, currency and price. Their spoken counterparts take name and price with "." replaced by ",". The single-figure pools take name and the figure. The resource files behind these ids probably need a look to confirm that every variant follows this. Each lookup is its own draw, and the display and spoken strings are fetched separately. So a pool with an inconsistent entry could fail on one path and not the other.

Volume is a special case. Its spoken text is simply `info2`, so only one template is drawn there, and the display and spoken text stay identical. The control flow is unchanged: the string comparisons on `type`, the `contains("+")` check before the fall branch, and the no-trade fallback all stay as they are. Only the source of each template changes.

The same substitution has to happen wherever an action touches these host members. In the files I know about, ThesaurusCommand uses it for the synonyms title and the found and not-found messages. TweetListRunnable needs it for the tweets-shown message and the animation. WeatherAction needs it for the not-found template and the animation. FilmDetailsView uses it for the rating messages and needs `setDialog` in place of `showDialog`. ListPopulator needs it for the product item inflate, the products-found message and the animation. Other actions probably use the old names too. A project-wide search for `strings.`, `.animation`, `.root`, `rootView` and `showDialog` on the host should catch them.

A test should run each `type` value through the action with a fixed quote. It should assert that the display text contains the expected figure and that the spoken text carries the comma-decimal form. Volume's two texts should be equal. Null and unknown types should fall back by sign, and a non-trading quote should reach the no-trade pair. Because selection is random, the assertions should accept any member of the pool, or use a seeded or stubbed selector. A separate check should format every variant in each pool with its branch's arguments, so a malformed variant fails in the test and never at runtime.